The daily-target bottom sheet no longer builds against the rest of the app. It still uses helper names whose meaning is unclear, imports the time utilities from their old package, and reads binding fields and data-access calls that no longer exist. Sibling sheets such as the chain and book-edit dialogs are being brought onto the same current APIs. I want the target sheet to compile again and keep working: open and close normally, show the time estimate, save the target options, and render the target wave view, all through the app's present base classes, bindings and repositories.

Right now TargetFragment extends BaseBottomSheetFragment with Object as its presenter type. It inflates its binding through p4(), closes itself with A6(), and is shown through O6(). The permission check goes through a_2.a and b_2.r. Everything it needs comes from a serviceFactory field. These names are unclear, and they don't match what the base class and the sibling fragments now use. ChainFragment is moving to PresenterContract and show(), and already uses loader. BookEditFragment is moving to getLayoutInflater(), dismiss() and show(). I'll bring this fragment onto the same footing, so PresenterContract becomes the type argument and the standard androidx calls replace the unclear ones. For the POST_NOTIFICATIONS request that means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1101 and the TIRAMISU guard.

The binding fields are the bigger mismatch. The accept handler already compares against R.id.tvTargetAccept, which tells me the generated binding names follow the layout IDs. Fields like countEdit, alertSwitch or periodExpandable don't exist. Each one maps to its ID-derived name: etTargetCount, swTargetAlert, swTargetLeft, swTargetAverage, tvTargetCompute, tvTargetPeriodSpn, etTargetWaiverDays, tvTargetAccept, the llTarget* row containers and the elTarget* expandables. The pairing of each container to its expandable stays exactly as it is. Only the names change. In bindTargetView, TargetBinding has no waveContainer() method, so the root view's visibility is toggled through getRoot() instead.

Data access has moved as well. The time helpers now live under app.time. serviceFactory becomes loader, which ChainFragment already uses with createPrefsManager(). The day DAO is replaced by the progress repository from createDatabaseHelper().createProgressRepository(). getDay becomes getOrCreate, and getTrainSum becomes sumTrainSince. The per-item average used for the estimate becomes intervalAvgLastMonth(). I should check that it still returns seconds per item, because both the initial estimate and the TextWatcher multiply it by the count, treat 60 and above as whole minutes, and only show the estimate when the product is positive. The settings save now goes through App.container.profileReporter.reportAimSettings. Whether that persists the SettingsModel the way the old repository save did still needs a look.

I'm keeping this a mechanical migration rather than a refactor. I could fold the duplicated estimate code into one helper, or cache createPrefsManager() in a local. Either would make this change harder to review against the sibling fragments, which are being migrated the same way. The order in onClick stays unchanged: preferences are written before scheduleReminder, and before the SettingsModel is built from loader, because both read those preferences back.

The edge cases to keep intact all live in the lines I'm renaming. When no callback is set, the sheet dismisses immediately and skips setup. A target of 0 leaves the count field empty and shows no estimate. Zero waiver days shows as an empty field. Empty fields are saved as 0 on accept. In buildTargetModel, the weekly and monthly "left" values still subtract the waiver allowance and the trained sum, optionally divide by the remaining days, and are clamped at 0.

Other files need the same treatment, and this sheet's layout must really expose those IDs. A test should check three things. First, accept writes every preference, including the 0 defaults, and dismisses the sheet. Second, the estimate text switches between the seconds and minutes strings at the 60 boundary. Third, bindTargetView hides the root when the target is null and shows it otherwise. A small buildTargetModel case with a fake progress repository would also confirm the weekly arithmetic and the clamping at 0.